After taking a photo in the capture view, the camera preview freezes and does not resume. Separately, stopping a recording right after starting it can crash the view, or report a broken video file as a success. Preview should continue after a photo, and a failed recording stop must not crash or report success.

In the takePicture callback, onPictureTaken decodes the JPEG and hands the bitmap to the listener, but nothing restarts the preview. Android's Camera stops the preview after a capture, so the surface stays frozen on the last frame. I'll call camera.startPreview() right after decoding, guarded by a null check on the field in case the camera was released meanwhile. I'm restarting before calling the listener, so if a callback changes state, the camera is already live again.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short tap. Right now that exception escapes, so release, nulling recorder and camera.lock() never run. I'll catch it and track whether the stop succeeded. Cleanup then always happens, and recordSuccess only fires for a good file. The invalid file is probably left on disk, which is worth a follow-up. Tests should cover that preview resumes after capture and that an immediate start/stop neither crashes nor calls recordSuccess.